The test harness that plays the system's part calls onBind on every service in the manifest and registers each non-null binder for bindService. The screens only ever bind AudioService, so the screen tests need bindService to hand them AudioService's binder every time, never another service's.

Today the constructor builds and creates each manifest service, then builds a ComponentName and calls onBind for each one. Any non-null binder goes to setComponentNameAndServiceForBindService. As I understand Robolectric's shadow application, every bindService connects to the binder registered there, not to the one matching the requested component. So if a service other than AudioService returns a binder, whichever is registered last may be what the screens get. That is nondeterministic with respect to manifest order and breaks screens that cast the binder to AudioService's. Calling onBind on services nobody binds is probably also an unwanted side effect.

The fix is to call onBind and register only when the type is AudioService, the one service the screens bind. I am not trying to route each intent to its own component's binder, because the shadow does not do that. Creation of every service and the services map stay as they are, so startService delivery is unchanged. The class and constructor comments need to say this. An edge case is a manifest without AudioService: then nothing is registered. The screen tests should confirm that a screen binds and drives AudioService's playback.